Each fragment still carries a companion `delegatedProperties` array listing its `binding` property, which the comment says the Java listeners read. If nothing reads it anymore, it is dead weight across every screen. I want these leftovers gone so the fragments only hold code that is actually used.

Right now CircuitBreakerDialogFragment, like TimetableFragment, ScanQrFragment, SavedEventsFragment, SearchRankingFragment and the other screens, declares a companion `@JvmField val delegatedProperties: Array<KProperty<Any>>` that holds only `::binding`. The doc comment says it exists for the Java listeners. Those listeners are FragmentClickListener and ChangeObserver, which the fragment calls with `this` and an index. I need to confirm that they, and any other listener or observer class, no longer touch `delegatedProperties`. That probably means they now reach `binding` directly. If that holds, the arrays are dead, and I can delete them in every fragment together with the `kotlin.reflect.KProperty` import.

When the companion holds nothing else, as in this dialog, ProgramBottomSheetFragment and SponsorListBottomSheetFragment, I drop the whole companion block. Where the companion also holds constants such as MAP_STATE, DATE_PICKER_TAG or REQUEST_FOLLOW_PIN_CODE, I keep the block and those constants. I don't keep a deprecated stub, because a leftover field would invite new reads. A build check should pin this down: every fragment compiles without the field, and a search for `delegatedProperties` across the Java sources finds nothing. Tapping the circuit-breaker button should still close the dialog.